In the video player screen, the parameters of the method that renames a video and moves it to another catalog have misleading names: a bare "id" that is really a catalog id, and a capitalized "NewCatalog" that is really a catalog name. Readers misread which value goes where. The parameter names should say what each value holds, with no change in behaviour.

Today `editVideo` takes `name`, `id` and `NewCatalog`. It builds a `SmallClassVideoBean`, sets the name, sets `id` as the catalog id and `NewCatalog` as the catalog name, then updates every row matching `contentBean.getVideoId()`, shows a toast and finishes. The bare `id` sits in a method that also works with a video id, so it is easy to think it is the video's own id. `NewCatalog` breaks Java's lowerCamelCase for parameters and does not say it holds a name rather than an object or id.

I'll rename the parameters to `catalogId` and `newCatalogName` and update the two setter calls that use them. Parameter names are local, so callers stay as they are, and argument order and types do not change. I'm not adding a parameter object or changing the signature, because this is only about clarity. No new test is needed. A quick manual edit should still save the name and catalog to the matching rows.